The battle stage that plays the coloured-ball attack scenes (red, blue, pink, yellow) no longer fits the rest of the game. It still talks to the character animation asset and the colour enum the old way, while the rescue system, the game screen and the scatter effect have moved to the Spriter-based player API and to the enum's new name, BallColor. The stage should build and play the same scenes as before, each character and enemy with the same animation, scale and playback rate, so every spawn goes through one consistent animation path.

Each spawn method in BattleStage builds two PooledParticleActor instances. For each one it sets a renderer taken from the CHARACTER asset's renderer field and pulls a pooled object from PoolManager via obtain2, passing a skeleton looked up by name in the asset's skeletons map. It then sets fontSize to 25, calls setScale, and chooses the clip with setText. The colour characters are looked up by Emotion.X.fileName, and their clip comes from Emotion.X.animations.get(pragma), using name for every colour except yellow, which uses label. The enemies use fixed strings: "quai bay" with "bay thuong", EnemyType.BOMBER.name with "Quang luoi", "quai 1" with "di lai", and "oto" with "chay".

The project is moving to the Spriter types. The character asset's c_3 is now a com.brashmonkey.spriter.Data, entities come from getEntity, and PoolManager hands out players through obtain. Those players are driven with setAnimation, setScale and a speed field, and RescueSystem freezes one by setting speed to 0. The colour enum is also being renamed to BallColor. BattleStage still uses the old member names, so it will not line up with the other files. The fix is to express the same scenes in the new vocabulary. The drawer becomes asset.a, matching what RescueSystem and ScatterEffect already use. The lookup becomes c_3.getEntity(name), the pooled object comes from obtain, setText becomes setAnimation, and fontSize 25 becomes speed 25.

I considered a thin adapter that keeps the old method names on top of the player. I am rejecting it because every other caller is switching to the Spriter names directly. A second vocabulary living only in this class would be the one place a reader has to translate. Using the same calls as RescueSystem, where the order is obtain, then setAnimation, then setScale, then speed, makes the two easy to compare, though this class keeps its own order of those calls. I am keeping each method's values exactly as they are: the 0.7f, 1 and 0.5f scales, the delays in spawnBlue's action sequence, and the ImageActor "phitieu" star.

There are some things I need to watch. Yellow deliberately starts from label rather than name, and the existing comment says so. That has to survive the rename, otherwise the yellow scene silently opens on the wrong clip. getEntity is a name lookup, so if any of the literal names or BallColor.X.fileName does not match an entity in the Data, the pool will probably receive a null entity and fail later rather than at the call. The animation strings have the same weakness with setAnimation.

Other code needs a look too. PooledParticleActor's particle and renderer fields must now be typed as the Spriter Player and the asset's drawer. Its reset or free path probably has to hand the player back through PoolManager.release, the way recycleCharacterEntities does. The runnables referenced in spawnBlue, BlueHeadlineRunnable and BlueSubtitleRunnable, probably touch the particle as well and need the same renaming. Any other code still importing Emotion will break once the enum is renamed.

A test should play each of the four spawn methods for every Power value. It should assert that every entity lookup returns non-null and that the requested animation exists on that entity. It should pin yellow to the label field and the other three colours to name, and check speed 25 plus each actor's scale. It should also confirm that after the scene's actors are freed, the players have gone back to PoolManager, so repeated battles do not grow the pool.